In SingleSliderAdapter, the code that handles the product alarm toggle keeps its database result in a variable named `isWish`. That name was carried over from the wish toggle, so a reader can think the alarm button checks the wishlist. The alarm code should use names that say it is about alarms, with no change in behaviour.

In the alarm block of SingleSliderAdapter, the value from `checkProductAlarm(products.get(position))` goes into a boolean named `isWish`. This happens twice: once when the row is bound, to choose the `addToAlarm` background, and again inside the click listener, to decide whether to clear the alarm with `setProductAlarm(..., 0)`. The comment says the block follows the wish toggle's pattern, and the name was probably kept from that copy. The result is misleading, because it suggests the alarm button reads wishlist state. Other files get the same kind of cleanup in this pass, for example `zoyne` becomes `region` and `ouote` becomes `quote`.

I will rename both locals to `isAlarm`. Each one is declared in its own scope, the bind path and the listener, so the two renames cannot clash with each other or with any `isWish` in the wish block. I am not pulling the repeated database lookup into a helper, because that would change structure, and this is meant to be a rename only. Because nothing changes at runtime, a test only needs to confirm the toggle still works: an alarmed product shows `edit_text_bg`, and clicking it clears the alarm and sets `edit_text_bg_5`.